Across the login, registration and password-reset screens, the intent extra key for the login type ("login_way") and the result code meaning "flow finished" (101) are written as raw literals in every activity. If one screen gets a literal slightly wrong, the flow silently breaks. I want the key and the result code defined once, shared by every screen.

In RegisterByManager_1, onCreate reads the login type with getIntExtra("login_way", …), falling back to IntentControl.INTENT_DATA_LOGIN_BY_MANAGER. On successful registration it calls setResult(101). In onActivityResult, a result of 101 is passed upward with setResult(101) and the screen finishes. The same literals appear in LoginActivity, LoginWelcomeActivity, both forget-password activities and RegisterByManager_2. Whether the type reaches the next screen and whether the chain unwinds depends on every copy matching exactly, and nothing checks that.

IntentControl already holds the login-type values, so the key and the done code belong there too. A separate constants class would split related intent data. The values must not change: callers this round leaves untouched still need to interoperate. The request code 101 that ForgetPasswordActivity passes to startActivityForResult is a different concept and stays as it is. A test should check two things. Finishing registration returns INTENT_RESULT_DONE to LoginActivity and LoginWelcomeActivity, so MainActivity opens. The login type set in LoginWelcomeActivity also reaches RegisterByManager_1.